Several Robolectric Compose UI test classes each carry an identical private helper. It collects every unmerged semantics node from the view roots that are still attached to a window. Keeping the copies in sync is error-prone. Tests should share one definition and keep their current behaviour.

Today this test class, and several others such as DiscardPollDialogTest, InAppUpdatePanelTest, QuickReactionListTest and IntroActivityTest, defines nodes() the same way. It filters the tracked ViewRootForTest list to roots whose view isAttachedToWindow. For each of those roots it walks the tree level by level from unmergedRootSemanticsNode using generateSequence, stops at the first empty level, and flattens the levels. Any fix to this walk, for example around detached dialog roots, has to be repeated in every file.

I'll move the walk into the shared test utilities file that already holds waitForFrames, as an extension on List<ViewRootForTest>. Each class keeps a one-line nodes() that delegates to it. That way helpers like buttonsWith keep working unchanged. The body moves over verbatim, so node order and the attached-only filter stay the same. Classes living outside the ir.elsatra package need a new import. I'll check whether each file needs one. The existing tests running green is the check that behaviour did not change.